The course-editing tests only check what the app sends to the stub backend: the update body and the new-subcategory body. They never confirm that the change sticks. Now that the stub is meant to remember writes and serve them back, these tests should prove it. Reopening the course after an edit should show the edited name. Adding a subcategory should make it appear in the picker list so it can be chosen. Otherwise a save that the backend quietly drops, or a list that never refreshes, would still pass.

Today the edit-course test saves the course and then checks the outgoing body: the courseId is 1, the first subCat of the first category is 31, and the edit screen is finishing. Nothing reads the course back. The subcategory test types "Quadratics", taps add, checks that the posted body has parentId 3 and that name, then checks row 1 and expects "Quadratics" as the second selected item. Row 1 probably already holds a seeded "Quadratics", so that check would pass even if the add did nothing.

I want both tests to go through the app's own screens, as the coupon and chat tests now do. After the edit finishes, I open OnlineBatchDetailActivity with PARAM_COURSE_ID 1, let it settle, and assert that tv_course_name reads "Algebra Essentials". That only works if the backend kept the update. For the subcategory I switch to a name that is not already there, "Inequalities". After adding it I assert that the picker's items now number 3, then check row 2 and expect "Inequalities" as the second of the two selected results. Checking the appended row, not a pre-existing one, is what shows the list actually refreshed.

Edge cases: the count of 3 depends on how many subcategories the seed holds under category 3, which I still need to confirm. The detail screen also has to load the course by that extra key. The stub backend and the other screen tests must change alongside this so writes persist and are served back. The tests should pin down persisted state, not request shape alone, while keeping the parentId and name body checks.